Opening a single notification can crash or misbehave: its title, date and short description TextViews are set from the IO-dispatcher coroutine instead of the main thread. The detail screen should fill in all its views safely on the main thread once the database lookups finish.

In NotificationSingleActivity, the coroutine launched on GlobalScope does both lookups inside withContext(Dispatchers.IO): getNotificationById, then getDeviceByHwId. It then writes title, date and shortDesc directly from that IO context. Only setUpView is wrapped in withContext(Dispatchers.Main), because the old comment assumed only visibility changes needed the main thread. But setting text on a TextView from a background thread is also off-thread view access. It can throw CalledFromWrongThreadException or leave the UI inconsistent. The fix is to open the Main block before the three text assignments, so every view write happens there while the queries stay on IO.

Ordering still matters, because getFormattedMessages dereferences currentDeviceModel for UCM and ZINT. The device lookup stays ahead of it, just outside the Main block. The existing !! on hardwareId and on selectedNotification are left as they are. A Robolectric test should open the activity with a stored notification and then settle the main looper. It should check that the device name, the formatted date and the message text appear without an exception.